The Bugly upgrade listener callbacks in the application class all take a boolean named `b`, so nobody reading them can tell what it means. In particular, the "already latest version" toast depends on it. The parameter should have a meaningful name so the manual-versus-automatic check logic is clear to maintainers.

In `configBugly`, the anonymous `UpgradeStateListener` overrides five callbacks: `onUpgradeSuccess`, `onUpgradeFailed`, `onUpgrading`, `onUpgradeNoVersion` and `onDownloadCompleted`. Each takes an opaque boolean `b`. Only `onUpgradeNoVersion` reads it, showing the `app_upgrade_latest_version` toast when it is true. That only makes sense if the flag says whether the user started the check by hand. An automatic background check should stay silent, while a user-triggered one deserves feedback. I'll rename the parameter to `isManual` in every callback so they stay consistent, not just the one that uses it.

This is a pure rename. Parameter names don't affect the override signatures, so the Bugly contract and runtime behaviour stay the same. The toast condition and the log messages remain as they are. There is nothing new to test. A build confirming that the overrides still compile is enough, and the behaviour is still that the toast appears only on manual checks.